This file still imports HAlign, VAlign, ColorFill and PlayerInfo from packages that other files are moving away from. It should use the consolidated packages the rest of the UI code now uses, so it compiles against them and passes the same player info type as its neighbours.

The file currently takes HAlign and VAlign from engine.display and ColorFill from engine.display.paint. Other screens are converging on engine.graphics for alignment and gui.style.fill for ColorFill, GarrisonPanel already takes PlayerInfo from proto.garrison, and the arena list is moving to it. Here PlayerInfo still comes from model.social, so it probably no longer matches what callers pass in. The fix is to repoint those four imports. UnitInfo stays in model.social, which matches GarrisonPanel going back to model.social.UnitInfo. The widget imports under engine.widget are already correct.

This only works if the HAlign and VAlign members this file uses exist under the same names in engine.graphics, and if the PlayerInfo in proto.garrison has the getters this file calls. Both still need a check. The check is a clean compile plus a quick look that the dialog renders with the same alignment and fill colour as before.